Data-only push messages crash the FCM receiver service. These messages carry no notification payload, and the code reads the title straight from it. Such messages should be ignored quietly. Separately, downloading a notification image leaves its HTTP connection and stream open. Over many notifications that leaks resources, so both should be released after each download.

In onMessageReceived the service logs and serializes remoteMessage.getNotification() and then calls getTitle() on it with no null check. A data-only message has no notification part, so that call throws a NullPointerException. Gson serializing null is probably harmless, so I'll put the guard right after that step and return early when the notification is null. That way the logging still records that something arrived. Returning is the minimal behavior. Building a notification from the data map would be a larger design choice I don't want to make here.

The bitmap helper opens an HttpURLConnection, gets the input stream, and decodes it with BitmapFactory.decodeStream, but it never closes the stream or disconnects. I'll wrap the decode in try/finally that closes the input, and wrap the whole connect-and-read in an outer try/finally that calls disconnect. Cleanup then runs even if connect or getInputStream throws, and the existing IOException catch keeps handling failures. A test should deliver a RemoteMessage with only data and assert that no exception occurs and no notification is posted.